The bitmap cache API has odd names. The cache interface's lookup method is called `get2`, and the LRU implementation's size helper is `sizeOf2`. These names don't say what makes them "2", and they read like leftover placeholders. The helper also doesn't match the name in the cache's own "sizeOf() is reporting inconsistent results!" error message. Callers should look up frames through a plain `get(String key)` on the cache interface. The code should read cleanly, and the error text should match the real method name. Behaviour must not change.

Right now the LRU cache exposes its lookup as `get2`, an override of the interface method with the same name. Internally it uses a private static `sizeOf2` that returns the bitmap's row bytes times its height. That helper is called when a value is added, when a previous value is replaced, and in both eviction paths. The trim loop's IllegalStateException message already calls the helper `sizeOf()`, so the code and its own diagnostics disagree. The "2" suffix adds nothing, because there is no first `get` or `sizeOf` in this class.

The plan is a pure rename. I'll change `get2` to `get` on the cache interface and on the LRU class, and `sizeOf2` to `sizeOf` everywhere it is used, including the comment in the trim loop. I'm not adding a deprecated `get2` forwarder. This is an internal cache interface, and keeping two names would keep the confusion I'm trying to remove. The one call site I know of, the lookup in the bitmap load task, switches to `get`. While I'm in that task I'll rename its `frame1` local to `reusable`, since that's what it holds. Any other callers of `get2` in the project still need a look, because the build will break on them.

The size bookkeeping has to stay exactly as it is. A put adds the new value's size and subtracts the replaced value's. Eviction subtracts the evicted value's size. The consistency check still throws when size goes negative, or when the map is empty but size isn't zero. A test should put and then evict frames of known dimensions, for example 400 row bytes by 50 rows, and check that the size accounting returns to zero without hitting the inconsistency exception. It should also check that `get` returns the stored frame.